The home screen crashes in two situations. The first is when no meeting config is loaded: theming dereferences it before checking for null. The second is when the config puts a map module on the home screen: building the tiles throws, so the screen never finishes setting up. In both cases the home screen should come up anyway. Map tiles should simply be non-clickable, the same as text and image tiles, and the screen should not fall over.

In initTheme, the code already fetches the config and returns early when it is null, but only after it has called getMeetingConfig().getGlobal() twice: once for the main view background colour and once for the status bar colour. A missing config therefore throws a NullPointerException before the guard is ever reached. The fix is to move the config lookup and the null check to the top of the method, so nothing touches the config before the check. With no config, the screen also skips the background colour and status bar theming, and keeps whatever the layout defaults are. That seems acceptable, because there is nothing to theme from anyway. The existing getMeetingConfig() calls can stay as they are. They now run only after the check, so they are reached only when the config is non-null, probably the same instance.

In createOnClickListener, the "map" case throws UnsupportedOperationException. The javadoc admits that this aborts building the tiles. I considered supporting map navigation, but no activity for it is wired up here. So I'll log a warning with Log.w and break, leaving the listener null, which is already how text, image and unknown types behave. The javadoc needs updating to list map alongside those types. A test should cover two things: the home screen renders without crashing when the config is null, and a home layout that contains a map module yields a non-clickable tile while the other tiles are still built.